The drawing and font helpers have been given clearer, consistent names across the project. ScrollPanel still calls the old ones: the clipped region draw, the transformed region draw, and the font height query. As a result it no longer matches the rest of the codebase and will not build against the renamed painter and font. ScrollPanel needs to use the current API, with no change in how it looks or behaves. The panel border corners, the cell corner markers and the scroll clamping should all behave exactly as before, so that dialogs and menus that use the panel still look right.

ScrollPanel draws its border with a few lines, then places four corner pieces from image 23. Two of them use the plain region call, drawImage, with width, height and source offsets. The other two use drawImageTransformed, which adds a trailing transform argument of 1. The cell marker routine does the same thing with 11x10 pieces at source offsets -30 and -41, and uses transforms 1 and 2. The scroll code compares scrollMin with the negative of host.font.getHeight(). It does this both when it decides whether scrolling is allowed and when it decides whether to draw the clamped scroll indicator.

The painter and font have been renamed. The region draw is now drawFrame, and other code already calls it that way, for example the portrait draw with offsets in the battle dialog. The transformed region draw is now drawTiles, although I am not sure why it got that name. The font's height query is now getLineHeight, sitting alongside wrapText. The plain three-argument drawImage(id, x, y) keeps its name, as MenuScreen still shows. So only the region overloads move to drawFrame, and I must not rename every drawImage in the project blindly. Elsewhere the dialog code now calls the panel's own border routine as sp.drawFrame(painter, x, y, 130, 36). I need to check that the method name in ScrollPanel matches this. It probably does, or it needs the rename too.

This is a mechanical rename, so every argument stays the same. That means the image id 23, the positions, the sizes, the negative source offsets and the transform codes 1 and 2. The comparisons also stay exactly as they are: strictly greater than and strictly less than, against minus the line height. I would rather not add a wrapper or keep the old names as aliases on the painter. That would leave two names for one operation, and the goal of the rename is to have a single, clear API. It also has to be the same method underneath. If getLineHeight returned a different value than getHeight, such as height plus spacing, the clamp threshold would move. So I should confirm that it is a pure rename.

The font and painter renames have to be made throughout ScrollPanel, and any other callers that are not converted yet need the same treatment. To test it, I would render a panel and a cell marker and compare them pixel for pixel with the earlier output, paying attention to the flipped corners. I would also check two scroll cases. When the content fits within one line height, scrolling should be refused. When the content overflows, the scrolling and the indicator should work as before.